The tracking API in the base library is being renamed. TrackEvent becomes Event, and Tracker becomes EventLogger, whose method is log. The about screen's update-notice callbacks still import and call the old names, so they will stop compiling once the old names are gone. Move these call sites to the new names. The events sent and their parameters must stay exactly as they are today.

This activity holds an update callback adapter. On a manual check it reports three things through Tracker.track with a TrackEvent built by create. The first is "version_update_notice" when the notice is shown, with is_auto "0". The second is "version_update_notice_click" with is_update "1" when the update is confirmed. The third is the same click event with is_update "0" when it is declined. Each override first calls the superclass method and then sends its event. That order stays the same, and so does the early-return guard before it.

The change is mechanical. I swap the two imports for Event and EventLogger. I replace each Tracker.track(TrackEvent.create(...)) with EventLogger.log(Event.create(...)), keeping the addParam chains as they are. These calls pass no context argument, unlike most other call sites that pass this or a handler. So I am counting on EventLogger having a one-argument log overload; that still needs a check. The same goes for addParam on Event: the other files use addParams, so I need to confirm that Event keeps addParam too. Other call sites use forms such as TrackEvent.of and Tracker.onEvent, and those are being moved to create and log as well. There are no real edge cases here beyond keeping the event names and parameter values byte-for-byte. A test, or a look at the logged events, should show all three names with their is_update and is_auto values unchanged.